When a graph is copied, a node label that uses the sandwich model with a custom distance comes out at a different position in the copy. The copy of a node label should keep its distance, so it lands exactly where the original label does.

NodeLabel.clone builds a new label from the text and the model, then copies visibility, position, background and the other display properties. It never copies the distance. A label whose model depends on distance, such as SANDWICH with a distance of 20, therefore gets the default distance in its clone. Since copying a Graph2D probably clones the realizer's label, the copied node's label is placed differently. The clean fix is to copy the distance inside clone itself, next to the other properties, rather than patching it up in the graph-copy code. That way every caller that clones a label benefits.

In the existing copy test I will give node a's label the SANDWICH model and distance 20. Then I will assert that the copy's label location equals the original's. Comparing location, and not just getDistance, pins down what users actually see.